The report row models, such as the geofence summary report item, still depend on the old table row interface, cell and title types, and on two helper classes with opaque one-letter names. Those helpers handle list building and the null and uninitialized-property checks. The report table layer is being moved to the new interface, cell and column-header types. These models need to follow so the report screens keep building. Readers should also see plainly which standard Kotlin runtime checks each getter and setter performs. Row contents, column titles and alignment must stay exactly as they are.

Right now `GeofenceSummaryReportItem` implements `TableRowProvider`. Its `getTableRowData()` returns an `ArrayList<TableCell>`, and the companion's `getTitleItems(Context)` builds an `ArrayList<TitleItem>`. All its runtime checks go through `j` from `r.z.d` and `h` from `r.u`, and those names are unclear. From how they are used, `j.c(name)` is called right before `throw null` when a required field such as `driverName`, `geofenceName`, `geofenceType` or `vehicleNo` is still null. `j.b(value, "<set-?>")` guards setter arguments. `j.a(obj, "context.getString(...)")` checks that a returned string is not null. `h.a(...)` turns five cells into an ArrayList.

There are two needs. First, the table package now exposes `TableItem`, `CellData` and `ColumnHeader` in place of `TableRowProvider`, `TableCell` and `TitleItem`. Every model that feeds a report table has to switch over, or it no longer fits what the table code expects. Second, the opaque helpers make the code hard to read and tie it to names nobody recognises. The Kotlin runtime already offers the same operations under clear names. `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized getters. `Intrinsics.checkParameterIsNotNull` covers the setters. `Intrinsics.checkExpressionValueIsNotNull` covers the `getString` results. `CollectionsKt.arrayListOf` builds the row list.

I could add thin local wrappers that keep the short names, or rewrite the class in Kotlin. Wrappers would keep the opacity I want to remove. A Kotlin rewrite is a larger step than a type move, and it would change the serialization and Gson surface in ways I'd have to re-verify. So the class stays in Java and I swap each helper call one for one. Each getter keeps its `throw null` after the intrinsic call, so control flow is unchanged. The Gson annotations, `Serializable`, and the getter and setter shapes stay as they are.

Behaviour has to match exactly. Row order stays vehicle number, total visits, geofence name, geofence type, driver. The column headers keep their arguments. The first header is built with `(string, 0, false, 0, 14, null)`. The rest use gravity `8388613` for visits and `8388611` for the three text columns, each with mask `6`. That call form depends on `ColumnHeader` having the same synthetic default-arguments constructor that `TitleItem` had: a string, an int, a boolean, an int gravity, a bitmask and a marker. I still need to check that its parameter order and defaults match, or the gravities will land in the wrong slot. The same goes for `CellData` accepting a single String the way `TableCell` did.

This is not one file. `IdleSummaryItem`, `GeofenceSummaryItem` and `IdleDetailItem` get the identical treatment: interface, cell and header renames, and `Intrinsics` and `CollectionsKt` replacing the helpers. Other report models and the adapter or view code that consumes rows and headers probably need the same switch. I'll search the project for any remaining references to the old types and to `r.u.h` and `r.z.d.j` so nothing is left compiling against them.

A test should pin a fully populated item. `getTableRowData()` should return five cells in the order above, holding the field values. Calling `getDriverName()` or `getVehicleNo()` on a fresh instance should throw `UninitializedPropertyAccessException`. Passing null to a setter like `setGeofenceName` should fail the parameter check. With a context stub, `getTitleItems` should return five headers whose titles and gravities match the current values.